The account-deletion metrics request builds its one-year window from TimeHelper's getActualTime. That name is misleading: it does not say the value is server-corrected time. Callers across the app should use the clearer server-time accessor so every timestamp reads consistently and the window's source of time is obvious.

In HelpAccountDeleteViewModel the request parameters get "startTime" from TimeHelper.startOfToday(), with timeInMillis then set to timeHelper.getActualTime() and one calendar year subtracted. "endTime" comes from a separate getActualTime() call. The comment describes the window as running from the same moment a year earlier up to now. The problem is the name, not the arithmetic. The same accessor is used in workers, presenters, activities and the Google link helper. Kotlin callers also reach it as the property actualTime, so a rename touches every one of those call sites.

I'll switch both calls here to getServerTime() and leave the calendar logic alone. Keeping a deprecated alias is an option, but it would leave two names for one thing. Whether getServerTime returns exactly what getActualTime did still needs checking in TimeHelper itself.

A test should pin down that endTime equals the server time. It should also check that startTime is that same instant one year earlier, including across a leap day.